The business-search privacy row fragment no longer gets its dependencies wired up. Its injection step still reaches the activity component through an older lookup helper, reads a field name that the activity component no longer uses for its injector, and takes the URL-count logger from a helper that does not seem to be the right home for it. As a result, the row's dependencies never reach the fields its listeners and openers check, and the business-search privacy settings fail when used. The fragment should be injected the same way the other business-search fragments and activities are injected now.

The generated base for BusinessSearchPrivacyRowFragment runs its injection once. It casts itself to the concrete fragment, gets the component through RtlUtils.getNavigationFrom, casts that component to ActivityFragmentComponentImpl and takes activityCImpl from it. It then reads activityCImpl.activityModule and fills about a dozen fields from it: bizSearchRepository, businessProfileHelper, linkifierUtils, bizSearchLogger (through ButtonFinder.getUrlCountProvider), and others. The neighbouring code has moved on. The onboarding bottom sheet resolves its component with ComponentLookup.generatedComponent. Its activity reads injector.activityInjector. ExceptionFactory.createDispatcher now takes an ActivityInjector parameter. So this base is probably the one place still using the old names, and it likely stops the build or resolves the wrong thing.

I want the smallest fix that matches the pattern the other fragments already use. That means swapping in ComponentLookup.generatedComponent for the lookup, reading activityInjector instead of activityModule, and getting the URL-count provider from AnimationUtils instead of ButtonFinder. The two casts stay as they are, so a subclass other than BusinessSearchPrivacyRowFragment, or a component that is not an ActivityFragmentComponentImpl, still throws a ClassCastException. I will keep that behaviour; it is not what this task is about. I am not adding a fallback or rewriting the factory calls. The ActivityCImpl accessors this block calls (getActivityUtils2, getBusinessProfileManager, getProfileManager) are being added alongside, so those call sites can stay as they are. The comment above the cast still names getNavigationFrom. It is stale after this, and I should reword it or leave it knowingly.

Other code depends on these fields having the right names. JidCallback case 9 now reads analyticsLogger. BusinessSearchPrivacySmbOpener reads businessProfileHelper and bizSearchLogger and calls requireContext. These all need the fragment's field names to match what this block assigns. I still need to check that analyticsLogger is declared and assigned on the fragment, since this block does not visibly set it.

A test should attach the fragment to a Hilt activity and check that injection runs once. It should check that bizSearchLogger, businessProfileHelper, businessProfileStore and businessProfileObservers are non-null afterwards. It should also confirm that the SMB opener path no longer throws the uninitialized-property errors for activityUtils or smbActivities.